Outside practice, the result screen's solutions tab uses a sentinel first row whose question text is "practice_incorrect_layout", and that row should start practice of the incorrect questions. The expanded list currently renders it like an ordinary question. It needs its own label and must stay tappable.

Right now onBindViewHolder in ExpandedSolutionAdapter treats every row as a question. It writes "Q" plus the number or position, works out a status (using practiseStatus when the status is 99 in practice mode), and renders the question text with its solution through fromHtml. Only after all of that does it attach the click listener. The sentinel row that QuizSolutionFragment puts first outside practice would come out as a numbered question showing the raw "practice_incorrect_layout" string.

I'll move the listener assignment to the top of the method so every row gets it, the sentinel included. Then I'll check for the sentinel text: for that row I clear tvQuestionNumber and tvQuestionState, set R.string.practice_incorrect_questions, and return early. Rows get recycled, so clearing the number and state matters, otherwise a stale label could show. SolutionAdapter needs the same change. A test should tap that first row in QuizSolutionFragment and confirm practice starts, and it should also confirm that ordinary rows still open their question.